The cursor-reading code in TimerRecordLoader declares its date locals as `dq.c` and `dq.c?`. The converter, however, hands back an org.joda.time.DateTime, and the error text already says "Expected non-null org.joda.time.DateTime". Elsewhere in the codebase the same value appears under several unclear aliases (`dq.c`, `dq.DateTime`, `datetime.DateTimeValue`, `app.time.DateTimeValue`, and others). Because of this, the loaders, models and sync code do not agree on one date type. The date fields should be declared with the Joda `DateTime` type directly, so that types line up across the project and the code reads clearly.

Today each of the four row-reading blocks in TimerRecordLoader reads the date column the same way. If the column is null it stores null in `_tmp_1`, and otherwise it stores the string. It then calls `owner.converter.toDateTime(_tmp_1)` and fails with `error("Expected non-null org.joda.time.DateTime, but it was null.")` when the result is null. The comment explains that this IllegalStateException ends the load with no partial list. The result is assigned to a local declared as `dq.c`, and `_tmpLastUseDate` is declared as `dq.c?`. The name `dq.c` is unclear. The message, though, names the Joda type, so the declared type and the actual value disagree in naming.

The underlying need reaches well beyond this one file. Other classes import `dq.DateTime`, `dq.DateTimeValue`, `datetime.DateTime`, `datetime.DateTimeValue`, `app.time.DateTimeValue`, `app.date.DateTimeValue` or `app.datetime.DateTimeValue` for what should be the same thing. ChronoRecordLoader has the identical `dq.c` declarations. A continuation class keeps a `dq.c request` field. I want every one of these to resolve to org.joda.time.DateTime so there is one date type everywhere.

For this file I will write the fully qualified `org.joda.time.DateTime` and `org.joda.time.DateTime?` at each declaration rather than adding an import. The surrounding code already qualifies names inline, the error strings spell out the full name, and this keeps the change confined to the eight declarations. In Kotlin files that use the `DateTimeValue` name heavily, I will instead import `org.joda.time.DateTime as DateTimeValue`. That keeps their bodies untouched and limits the churn to the import line. Java files simply import `org.joda.time.DateTime`. Doing a bulk rename of `DateTimeValue` everywhere would touch far more lines for no behavioural gain.

Nullability must be kept exactly as it is. `_tmpDate` stays non-null, so the `?: error(...)` path still throws when the converter returns null. `_tmpLastUseDate` stays nullable. Only the type names change. Neither the column reads nor the converter calls change. One thing I should check is that `owner.converter.toDateTime` is really declared to return a Joda `DateTime?`. If it returns something else, the new declarations will fail to compile, which is useful because it would surface any mismatch early. The same check applies to the constructor of the record type these locals feed into, since its date parameters must also be Joda types.

Several other places have to change together with this file. These are ChronoRecordLoader's four `_tmpDate` declarations, `BatchContinuation.request`, and every import listed above. Any remaining file still pointing at one of the old alias packages would break the build or mix types once those aliases go away. I will search the project for `dq.c`, `dq.DateTime`, `dq.DateTimeValue`, `datetime.DateTime`, `datetime.DateTimeValue`, `app.time.DateTimeValue`, `app.date.DateTimeValue` and `app.datetime.DateTimeValue` to catch any stragglers. Gson type adapters such as DateTimeTypeAdapter probably need a look too, to confirm they are registered for the Joda class.

A test should load rows through TimerRecordLoader with a valid date string and a null last-use date. It should assert that the resulting record carries a Joda `DateTime` equal to the stored value, and a null `lastUseDate`. A second case should store a null date column and assert that the load throws IllegalStateException with the "Expected non-null org.joda.time.DateTime" message and returns no partial list. The same pair of checks is worth repeating for ChronoRecordLoader.